Several checks in ValidationUtil give wrong answers or crash on ordinary input. isPersianOrArabic reports true for any text that contains a space, even plain Latin text. isValidBankCardNumber and verifyCardNumberByPans throw instead of returning false when a 16-character card number does not start with a digit. isValidPrepaidNumber matches a number without a leading 0 only against an empty prefix. These should behave as intended: spaces alone do not count as Persian or Arabic, a malformed card number is rejected with false, and a number without a leading 0 is checked against the prefixes as given.

In isPersianOrArabic the reference string of Persian and Arabic characters has spaces between some groups. Every character of it, spaces included, becomes an entry in persianArabicArray, and the result is true if the text contains any entry. So any input with a space returns true. I want to keep that string as it is and skip the space characters when building the array. Null text still returns false, because of the text?.contains(it) == true check. A test should check that "hello world" gives false, that a Persian word with a space still gives true, and that a text of spaces only gives false.

Both card checks turn the first character into a number with cardNumber[0].toString().toInt(). That throws NumberFormatException for a letter, a dash or an asterisk, even though the length check has passed and callers expect a Boolean. Catching the exception would work, but reading the character with digitToIntOrNull is shorter. A null result then falls outside 4..6 and the method returns false, which is the rejection I want. Characters that really are digits still give the same value, so 4, 5 and 6 still pass and other digits are still rejected. The nearby comment in isValidBankCardNumber says a non-digit throws, so I update it along with the code. A test should give each method a 16-character string that starts with a letter and expect false with no exception.

In isValidPrepaidNumber, formattedInput starts empty and gets a value only when the number begins with "0". Without a leading zero the number is compared as an empty string, so only an empty prefix matches. Starting formattedInput from number fixes that, and the leading-0 strip still applies. The comment describing the old behaviour also has to change. The rest of the method probably uses formattedInput in the same way as the log line, and I should confirm that. Tests should check that both "0912…" and "912…" match a "912" prefix, and that a number with a different prefix does not.

None of the signatures change. Callers that relied on the old crash or on the space behaviour would be odd, but I should still search the call sites.